The copy-to-clipboard view action in the search view is unreliable. With no search node selected it still tries to put content on the clipboard. It also never frees the clipboard it creates, so each use leaks a native resource. Nothing should happen when no node is selected, and the clipboard should be released after every copy.

Right now `run` fetches the current `SearchNode` and falls back to an empty string when it is null. It still passes the object array containing `node` to `setContents`. SWT's `setContents` probably rejects null entries in the data array, so the fallback does not make the empty-selection case work. And copying an empty string would be pointless anyway. The simplest fix is to return early when `node` is null, before any clipboard is created, and then just call `node.toString()`. That also removes the `$NON-NLS-1$` marker on an empty literal.

Separately, the `Clipboard` wraps an OS resource and is never disposed. I'll wrap `setContents` in try/finally and dispose in the finally block. Then the clipboard is released even if `setContents` throws, which a plain dispose after the call would not cover. Disposing right after setting contents should be fine, because the clipboard keeps the data on its own. I believe that holds on the main platforms, but it is worth checking.

A test should confirm that `run` does nothing when there is no current node. It should also confirm that after a copy the clipboard's text transfer holds `node.toString()`.